The delegation filter and several other screens read settings from near-duplicate fields on AppState, such as a separate display date pattern, login flag, associate info and geofence flags. These copies can drift apart from the fields the rest of the app actually sets. The delegation date filter should read its date pattern from the same shared field used elsewhere, and the duplicate fields should go away.

When a filter is applied, the delegation list parses the user's start and end dates (effDate, endDate) with a SimpleDateFormat built from AppState.displayDateFormat, then reformats them as yyyyMMdd for the request. With only a start date, the end becomes 20991231. With no start date, the range runs from today to 20991231, and an end date alone is ignored. displayDateFormat is a hard-coded "MM/dd/yyyy" that sits next to AppState.dateFormatSlashed, which probably holds the same slashed pattern. Two fields for one meaning invite a mismatch: if the date pickers write with one pattern and the filter parses with the other, parse fails and the filter breaks. I switch both parse sites, and the explanatory comment, to dateFormatSlashed rather than keeping an alias, because the point is to remove displayDateFormat from AppState altogether.

Other callers need the same treatment. associateInfo becomes jsonCache, insideGeoFence and geoFenceResolved become withinStore and storeSearchCompleted, showCurrentStore becomes withinStore, and the reason-code, approval and login flags map to their existing counterparts. Any reference I miss stops compiling, so the build catches it. I still need to check that dateFormatSlashed really matches what the date fields produce. A test should cover all three cases: both dates converted to yyyyMMdd, start-only ending at 20991231, and no dates running from today to 20991231.